The product description destination no longer lines up with the screen composable, the view model or the shared navigation helper. The callback names and the web-URL handler type it uses are out of date. The sibling product destinations are moving to one shared handler shape: a suspending function that takes a URL string and a Boolean and returns a ResponseResult of an Optional NavigationCommand. The description destination should take that same handler shape, pass the screen and HandleNavigationCommand their current parameter names, and point each callback at the view model's current methods. The goal is that all product description screens wire up the same way and the module compiles again.

Today productDescriptionScreen takes handleWebUrl as a composable lambda over URLData. It wires ProductDescriptionScreen through parameter names such as onClearUiMessage, onToolbarNavigation and onHandleWebUrl, and binds them to view model methods like onBack, clearUIMessage, onCommandHandled, onToolbarNavigationIconClick, onWebUrlHandled, onOpenUriError and onResume. It then calls HandleNavigationCommand with a commands argument. The other product navigation files are moving to a suspend (String, Boolean) -> ResponseResult<Optional<NavigationCommand>> handler and to navigationCommandFlow as the HandleNavigationCommand argument name. This destination has to match both, or the callers and the shared helper no longer agree with it.

I'll change the handleWebUrl type to the suspending form. I could keep a composable handler and adapt it locally, but the sibling destinations already take the suspending form, so one type across them is simpler for the host that supplies it. That change needs imports for ResponseResult and koptional's Optional. The Composable import probably stops being used once the parameter is no longer a composable lambda, so I'll drop it. I'll rename the screen arguments to clearUIMessage, onToolbarNavigationIconClick and handleWebUrl. I'll bind them to navigateBack, clearUiState, clearContentState, onCloseClicked, navigateTo, onError and openProductScreen. onWebViewError stays as it is. The route and the koinViewModel setup also stay unchanged.

Some of these pairings need a second look against the view model. onResume mapping to openProductScreen and onWebUrlHandled mapping to navigateTo are not obvious from the names alone. The screen's callback types have to match these method references exactly, so the compiler will catch arity mismatches, but it will not catch a wrong-but-compatible pairing. The host call site that passes handleWebUrl also has to supply the new type. A test should check that a resume event, a handled web URL and a toolbar click reach the intended view model methods. It should also check that commands emitted by the view model arrive at onNavigate.